The button helpers in UtilBean are cluttered with throwaway locals: many overloads store one value (an image string, an alt text, an image lookup, a wrapped map string) in a variable only to return or pass it on the next line. The same habit shows up elsewhere in the UI control classes. This makes the many near-identical overloads longer and harder to compare. I want these methods tightened so each reads as one plain delegation or return. The HTML and script they produce, and every public signature, must stay exactly as they are.

UtilBean has a long run of getSubmitButtonJS, getSubmitButton and getURLButton overloads. Most convert their input and hand it to a more general overload. Several do this in two steps: they assign theImage.toString(...), theMap.getAlt() or theImage.getAlt() to a local such as button or alt, then return a call that uses that local once. The map variants build a result string from "<map" + alt + ">" + button + "</map>" only to pass it to wrapTextButton. getBackLinkButton stores the COMMON_IMAGE_BACKLINK_LEFT_CAP image in backLink before its one use. displayOrganization assigns "Unknown organization" to name and returns it.

None of these temporaries does any work. Each is written once and read once, right away, so it only adds a line and a name to track. With this many overloads that look alike, the padding makes it harder to see where they really differ. I plan to fold each single-use temporary into the expression that consumes it. The sibling control classes do the same thing in their toString, expression builders and handler helpers, such as LabelCtrl, ExpressionBuilderCtrl, EditorPaneCtrl and InputCtrl, so they get the same treatment and the style stays consistent.

I need to be sure behaviour does not move. Java evaluates arguments left to right. In every case the inlined call replaces a local that was computed just before the call, and the arguments before it are plain parameters like theContext, so the order of side effects is unchanged. In getBackLinkButton, theContext.getImage(...) still runs before the delegated call, just as an argument now. In displayOrganization, theContext and theOrganizationId are still unused and the throws AustinException clause stays. The method still returns the same fixed string.

I am deliberately not going all the way. In the map overloads I keep the map and button locals, because they name two real steps, taking the map text and rendering it as a button. That sits under the "display the map text" comment, and folding them into one nested expression would read worse. I also leave the private getSubmitButton and getURLButton bodies and the StringBuffer loop structure alone. Only the value handed back or passed on gets inlined.

While reading I notice two quirks that this cleanup does not touch. One getSubmitButton overload that takes width, height and align delegates to getSubmitButtonJS. The map-based getSubmitButtonJS overload ignores its decorate argument and passes true. Both forward calls exactly as before. They need a separate look rather than being mixed into a no-behaviour-change edit. Nothing outside these methods has to change, since no signature or visibility is altered.

A test should pin down that the output strings do not change. For each image, map and URL overload, given a fixed context, image and alt, the returned HTML should match what the current code yields. That includes the map wrapper markup and the back-link button. displayOrganization should still return "Unknown organization" whatever id it is given. On the control side, the textarea markup from LabelCtrl, with and without a span and with a null value, and the script text from the EditorPaneCtrl and ExpressionBuilderCtrl expressions should compare equal to the current results.